BaseEngineTest's check that an engine stays uninitialised before the licensed SDK is set up now depends on test order. The application starts the recognition SDK during startup, so an earlier test may already have done it. The test should check the "not yet initialised" state no matter what ran before.

Right now anEngineIsNotCreatedBeforeTheLicensedSdkInit builds a VersaAiSelectEngine, records its state changes through registerEngineStateListener, and counts on nothing having initialised the SDK. That used to be true. Now VersaApplication.onCreate calls VersaSDKManger.getInstance().init(...) with a VersaSDKConfig and starts the model preload. VersaSDKManger is a process-wide singleton, so any earlier Robolectric test that creates the application probably leaves the SDK initialised. The assertion about the uninitialised path then stops testing what its name says.

The simplest fix is to call VersaSDKManger.getInstance().release() at the start of the test, before the engine is built, so the test sets its own starting state. I'll add a short comment there explaining why. Moving the call into an @Before or @After would also work, but only this test needs the uninitialised state, so keeping it local is clearer. The test body and its assertions stay as they are. It still needs a look whether release() is safe to call when nothing has initialised the SDK yet, for example when this test runs alone.